When the server refuses a revoked refresh token at app start, the login-rules test still insists the app jumps to the login screen. The intended rule is that the start simply continues logged out, with the saved password wiped, so the test must check that.

The last scenario in LoginRulesTest puts the first, already revoked refresh token back on the user and backdates "token_refresh" by 25 hours. It then launches SplashActivity and waits for UserSession to report logged out. It also checks that "LOGIN_OUT_SUCCESS" was recorded, and finally calls LoginFlow.startedIntent(LoginActivity.class). That last step encodes a forced redirect to the login screen. The agreed behaviour is different: a refused refresh lets the start carry on as a guest, so the redirect check pins the wrong outcome.

I keep the logout wait and the "LOGIN_OUT_SUCCESS" check. I replace the redirect check with an assertion that prefs.getString("password") is empty. That shows the logout really dropped the stored credential, so a later start cannot silently log back in. I also reword the comment to match. I do not add a negative check that LoginActivity was never started. That would depend on LoginFlow helpers I would need to look at first, and the cleared password already captures what matters about this case.